In the click listener that opens the rectify-user picker for the engineer role, onClick copies `this.activity` into a long-named local before using it. This reads as clutter, and it differs from how other listeners could be written. Reference the activity field directly, keeping the behavior exactly the same.

Right now onClick stores `this.activity` in a local `offlineRectifyUnpassActivity`. It uses that local to build the Intent for SelectRectifyUserActivity and to read `engineerModel` for the "extra_user_id" extra. It also calls startActivityForResult with request code 2026. The local adds nothing: the field is only read, and it is read once per click, so reading `this.activity` at each use gives the same value. I am doing this cleanup across the sibling listeners in the same pass, including the engineer-check one that uses 2025, the unpass and rectify listeners on the detail screen, and the other-rectify listeners. That way they all read the same.

The behavior has to stay identical. The Intent extras and their keys stay the same. The null guard on `engineerModel` stays a ternary that passes null through. The request code stays 2026, so the comment about keeping it distinct from 2025 still holds. I will not reorder or merge anything. A test should click the listener with `engineerModel` null and with it non-null. It should then assert the "extra_select_type" value, the "extra_user_id" value, and that the request code is 2026.